In the Merchant's Ledger screen, under "I want to buy stuff", each row's buy button paints over its own trade. The item icons, decorations and labels such as "Bread" get hidden behind the button sprite, so players can't see what they're buying. The trades need to stay visible on top of the buttons.

In IllagerTradesScreen.render, I draw the background texture and the "Merchant's Ledger" title. Then I loop over visibleGlobalIndices and draw each trade's items, renderItemDecorations and the trade.label() text. Only after that do I call super.render. That call draws the widgets, which include each row's buy button. Because the button comes last and sits over the row, its sprite covers the trade. The fix is to call super.render right after the title and before the trade loop. The buttons still draw over the background, and the trade contents are layered on top. I'm not moving or shrinking the buttons, because the row should stay fully clickable. Only the paint order is wrong.

In TraderTest's ledger test, after opening the buy list with "click 2", I'll dump the screen. I'll assert that the last "sprite minecraft:widget/button" entry comes before "text \"Bread\"", then click Bread and check the emerald and bread counts as before.